The network callbacks in Type2Activity call `toString()` on `response.body()`, even though the callback is typed `MCallBack<String>` and the body is already a String. The redundant calls clutter the code. They should go, so the screen reads like the other activities and fragments getting the same cleanup.

Both `onSuccess` handlers in this activity receive a `Response<String>`. Yet the work-list handler passes `response.body().toString()` to `ParseJsonUtil.getBean` for `WorkListBean`. The deduction handler logs `response.body().toString()` under the "扣费成功！" tag. Calling `toString()` on a String returns the same value, so the call adds nothing and only suggests a conversion that never happens. I'll pass `response.body()` directly in both places. Behaviour stays the same: the same string reaches the parser and the log.

One edge case to keep in mind: if the body were ever null, the old code would throw at `toString()`. Now the null goes into `getBean` or `Log.w` instead, so what happens then depends on how each of them treats null. That is probably worth a look. Type1Activity, YBaomingActivity, BaoMingFinshActivity, JzxqActivity and ZwFragment need the same edit. No test is needed beyond checking that the list still loads and the log still fires.